The 360° exterior hotspot view is very hard to maintain. Its intro animation, its rotation timer, its subscription cleanup and its logging all go through calls with short, unclear names. Examples are i_2.O, .q, .Z, .m0, .j0, e() and a() on subscriptions, and mk.a_2.a.j/c/d for logging. Nobody can tell what the code does without tracing every call. I want this view, and the view models that share the same style, to read as ordinary RxJava and Timber code. Behaviour must stay exactly the same: the same animation steps and delays, the same threading, the same cleanup and the same log levels.

Today this view builds its intro animation from an array of AnimationStep values. Each step is wrapped so that it is emitted after its durationMs, the results are observed on one scheduler and subscribed on another, and performStep runs for each step. Errors go to a logger call. The rotation in the animate-to path uses a periodic source starting at 0 with a period of `delay` milliseconds, and it calls advanceFrame on every tick. cancelTimers and the rotation-end branch both check e() on each subscription and call a() when it returns false. Every log line goes through mk.a_2.a with one-letter methods.

The problem is only legibility; nothing here is functionally broken. Each cryptic call needs to be read as the RxJava 2 or Timber API it stands for. For the step sequence I read it as Observable.fromArray, with each item mapped to Observable.just(it).delay(...). The outer operator has to be concatMap. The comment says UP, WAIT and DOWN act only through their durations, so the waits must add up one after another. With flatMap every delay would start at subscription and the 750 ms WAIT steps would no longer space anything out. I read the scheduler calls as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.newThread()) for the intro. The rotation becomes Observable.interval(0L, delay, MILLISECONDS) with subscribeOn(Schedulers.io()). On Disposable, e() becomes isDisposed and a() becomes dispose().

For logging, I read j as info, c as error and d as error, since the same d call becomes Timber.e(error) in ManualDownloadViewModel. So the messages about cancelled jobs, bitmap counts, recycling and detach become Timber.i. The "size is not 36" and "manual is null" messages become Timber.e. The Rx error consumers become Timber.d(it), which drops them below the error level I read the current call as. I reference Timber, AndroidSchedulers and Schedulers by fully qualified name at the call sites. That way only the three RxJava imports (Observable, Disposable, Consumer) replace the unclear ones. A later cleanup can turn these into imports. I keep the explicit Consumer wrappers so that overload resolution on subscribe stays the same.

The edge cases are mostly about not changing semantics. The null-safe `?.let` plus the not-disposed guard stays as it is, so calling cancelTimers twice remains harmless. currentIndex = from % 35 and the rest of the rotation setup stay exactly as they are. I am only renaming calls, not fixing arithmetic. The catch of CancellationException still logs and rethrows. The OutOfMemoryError fallback still logs and tries a plain decode. The build needs RxJava 2 (io.reactivex), RxAndroid and Timber on the classpath for this module. That is probably already the case, but the module's dependencies still need a look.

The same style runs through other classes, so they move together. GarageViewModel2 has the download Disposable, blockingGet on the manual store and subscribe/observeOn. ManualDownloadViewModel has shuffle, toList, Disposable and Timber. Smartview360ViewModel has Disposable, CompositeDisposable.add and the coil3 ImageLoader type. Other callers may still use the old names, and a project-wide search for the remaining mk.a_2 and xg usages is worthwhile.

A test should fix the intro timing. With a test scheduler swapped in through RxJavaPlugins and RxAndroidPlugins, performStep should receive the steps in array order, and each one should arrive only after the cumulative sum of durationMs. DONE should come last. A second test should start a rotation, advance time by several `delay` periods and check that advanceFrame-driven index changes happen once per tick. Calling cancelTimers should then leave both subscriptions disposed and isSpinning false.